The splash launch activity uses names that are hard to read. The constant for a return to an already-running app is called STARTED_FROM_REHOT, which reads like a typo and says nothing clear. The animator in fastForward is called endProgressValue, as if it were a number and not an animator. The splash logic should read plainly so maintainers can follow the cold-start and warm-start paths, with no change to behaviour. Nearby activities have the same problem with vague local names such as fv, intent2 and th.

In LaunchActivity, startedFromType comes from the "STARTED_FROM_ON_ACTIVITY_STARTED_TYPE" extra and defaults to -1. It is compared with a private constant that has the value 1 in three places. In onCreate, any value other than 1 loads the "inst_splash" ad. In both branches of the shouldEnterMusicPage check, a value of 1 calls finish() and returns, so the splash closes and the user goes back to the screen underneath. The comments already call this a warm start, but the constant is named STARTED_FROM_REHOT. I want the name to match the comments, so I'm renaming it to WARM_START and keeping the value 1. A missing extra still gives -1, and -1 still takes the cold-start path. The sender of the extra probably passes the literal value rather than the constant, and since the constant is private, only this class uses it. I should still check that the sender's value stays 1.

In fastForward, endProgressValue holds a ValueAnimator that runs from activity.progress to 100f over 500 ms. I'm naming it animator. The order stays the same: the update listener, start(), then addListener with onAnimationEnd calling enterMainPage. The existing comment explains why adding the end listener after start() still works, so I'm not reordering anything in a rename.

I could replace the Int with an enum, but the value arrives as an Int extra, so that would add conversion for no real gain. I'm doing the same kind of local renames in the related files: th becomes e in FinishAfterDefer, intent2 becomes openSearch and mNotificationManager becomes notificationManager in PrimaryActivity, and fv becomes favorite in LikedOffineListActivity. No test should need to change. If there is one, it should check that an extra of 1 skips the ad load and finishes without starting MainActivity, and that a missing extra loads the ad.